In the LoRA model list, each press of the weight buttons should change a model's weight by exactly 0.05. Today the stored weight drifts off the 0.05 grid and picks up stray extra digits. Only the on-screen text hides this by rounding to two places. The stored weight should stay an exact multiple of 0.05.

In `AigcLoraModelListFragment` the step used by the minus button (and probably the plus button too) is built with `new BigDecimal(0.05)`. That constructor takes the double's exact binary value, which is slightly above 0.05 and has a long tail of digits. Each click adds or subtracts that value, so the weight stored on the `LoraModel` builds up junk digits. The display line calls `stripTrailingZeros().setScale(2, ROUND_HALF_UP)`, so the text still reads cleanly, but the value underneath is off. Whatever consumes the weight gets that inexact number.

The fix is to build the step from the string "0.05", which gives exactly 0.05 with scale 2. `BigDecimal.valueOf(0.05)` would also produce 0.05. I use the string form because it states the intent directly. Nothing else has to change. I also want to check how the click handlers round, and how any min/max clamping compares values. With an exact step, comparisons at the bounds should land exactly on the limit instead of being off by a tiny amount. A test should start from a weight like 1.00, apply several increments and decrements, and assert that the stored BigDecimal compares equal to the exact expected multiple of 0.05, not only that the displayed text matches.